Two browsing flows misbehave and lack test coverage. If the goods detail page is opened with an id whose goods never arrive, the "该商品不存在" toast appears, but tapping like, share or comments still tries to act on goods that do not exist, and comments may open. In a shop, pull-to-refresh on a tab should list that tab's first page again, both after new data and after paging further. Right now it can keep stale or extra rows. Both cases should behave correctly, and tests should lock them in so they stay fixed.

In GoodsDetailTest, the like scenario currently ends by confirming that the MY_LIKE page shows its empty layout once all collects are gone. The shop scenario opens a shop and waits for 2 rows in shop_activity_lv. It then switches to the like tab (5 rows, first "赣南脐橙 5斤装"), taps row 3, pages via the footer to 10 rows, and moves on to shop info. Neither case covers a detail page with no goods, and neither calls refresh on a shop tab. Those are the two spots where the app probably goes wrong. The detail handlers for like, share and comment probably read a goods object that is still null when the lookup fails. The shop fragment's refresh probably doesn't reset its page counter, or appends to the list it already has instead of replacing it.

For the missing goods, I start GOODSDETAIL with goods_id 999 and wait for the "该商品不存在" toast, so I know the lookup has failed. Then I click goods_detail_like_layout, goods_detail_share and goods_detail_comment_layout. After that I drain every queued intent with nextStarted and assert that none has the GOODS_COMMENT action. Draining the whole queue, instead of checking only the next intent, means an earlier leftover start can't hide a comment launch. The clicks also must not throw. That is the only check on like and share, and I accept that it is weaker.

For refresh, I get the ShopFragment from the ShopActivity's support fragment manager using R.id.fragment_container and call onRefresh directly. Simulating the pull gesture in Robolectric would be fragile, and the refresh path is what matters here. Before the first refresh I mark goods(4) as is_best on the server, so the recommended tab should grow from 2 rows to 3. That shows the refresh actually refetches. The second refresh comes after the like tab has paged to 10 rows, and it should drop back to 5. That is the edge case where a page counter left unreset, or an append instead of a replace, would show up.

The new references need imports for ShopFragment, nextStarted and assertNotEquals. The related home and category tests cover the same kind of reload behaviour, a fourth banner after refresh and a tab chosen after paging. The app code behind all of them still needs a look so the fixes line up with what these tests expect.